ToastUtils in component.toolkit.utils still gets its Context from the old App.getInstance().context holder. The rest of the code is moving to app.core.AppHolder. Resource and text toasts should take their context from that holder, so the toolkit stops depending on the old App singleton and no longer needs it to be initialised.

Right now showResourceToast resolves the string through App.getInstance().context and then passes that context's application context to postToast. showTextToast passes App.getInstance().context directly. ScreenUtils and ErrorLogSaveUtil already read AppHolder.getInstance().app, and SpHelper, DeviceIdHelper, ColorResolver and ToastUtils2 all build on it too. If ToastUtils keeps using App, the app has two sources of the Application that both need to be set up. So I point these two methods at AppHolder.getInstance().app and add the import. postToast and its signature stay as they are.

I am not rewriting ToastUtils to delegate to ToastUtils2. Its postToast keeps its own behaviour, including the longDuration flag, and swapping the implementation would change how toasts look to callers. The holder's app is already an Application, so getApplicationContext() in showResourceToast is probably redundant. I leave it in because it is harmless.

I still need to check for other references to App.getInstance() before App can be dropped. A quick test should confirm that showResourceToast resolves a string once AppHolder is initialised.